The main screen needs two things it cannot get today: the signed-in user's stored profile, and a way to start live notifications over the web socket while it is visible and stop them when it is not. The dependency setup has no entry point for either, so the screen has no clean way to get these and would have to reach into lower-level storage and socket objects.

Today the storage module builds a new `ProfileAdapter` per request. It wires in the JSON adapter registered under the name "ProfileAdapter", because the JSON adapters look the same under type erasure and only their names keep them apart. The network module holds a single `WebSocketLiveData` built from two injected dependencies. Neither is shaped for the main screen. The profile adapter is a raw key/value wrapper, and the socket object exposes its own start and stop calls. I'm adding two small classes for the main screen, a profile reader over `ProfileAdapter` and an updates repository over the socket, and they need Koin registrations. Both constructors take one dependency that resolves by type, so plain `get()` is enough. The named qualifier stays inside the existing `ProfileAdapter` definition.

The profile reader holds no state, and the adapter under it is already a factory, so a factory fits. A single would only keep one adapter alive for no gain. The updates repository goes in as a single in the network module next to the socket. The socket is already a single, so any instance reaches the same connection. Still, one repository makes it plain that start and stop act on one shared socket. Elsewhere, the main screen's view model probably needs these injected and its definition updated. A test should check that both resolve from the modules, for example with a Koin module check. It should also check that the repository always returns one instance and wraps the same `WebSocketLiveData` that the rest of the app uses.